The lazy-list row content for a purchase option implements a project-local four-argument function interface. The list API that invokes item content probably expects Kotlin's standard four-argument function type. Make the row content usable wherever that standard type is required, so it can be passed straight to the lazy list.

PurchaseOptionItemContent extends FunctionBase and implements QuadFunction from our functions package. It takes four arguments: item scope, index, composer and change flags. It renders the option card and then a spacer. It probably gets passed to lazy-list item builders that declare their content parameter as kotlin.jvm.functions.Function4. A QuadFunction instance does not satisfy that type unless something adapts it, so the class should implement Function4 directly. That is cleaner than wrapping it in an adapter at every call site. The invoke signature has the same arity, so the body should not need to change beyond the interface swap. I still need to check the exact parameter and return types against what Function4 declares.

Other places probably reference QuadFunction for this kind of content, so each of them needs a look. I also need to decide whether QuadFunction stays in use elsewhere or can be retired. A test should pass this content to the lazy list as a Function4. It should then confirm that each option renders with its card and spacer, and that selecting an option still calls onOptionSelected.